Download-status checks for issues and pages across the ePaper code compare against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the numbers could drift between classes. The checks should use shared, named status values so the meaning is clear and kept in one place.

Here, after genIssue builds the issue, the query helper checks iss.getDownLoadStatus() == 1 to decide whether to load all pages for an issue that is still downloading. Only the comment "正在下载" says what 1 means. The binder, the service, Page, the cover logo manager and DatabaseManager all do the same kind of thing with 0, 1, 2, 3 and 4. I want one source of meaning, so I'll compare against named constants on the Model class: DOWNLOADING here, and DOWNLOADED, PAGE_TO_DOWNLOAD, ISSUE_DOWNLOAD_PAUSE and NOT_DOWNLOAD elsewhere. Using constants rather than an enum keeps the int values stored in the database unchanged, and no schema or reader has to change.

Here that means importing Model and swapping the literal. Behaviour must stay identical, so DOWNLOADING has to equal 1. I should check that every constant matches the old literal. Some string literals, such as the "1" in the pause query args and the "3" written in DataSourceService, are not covered yet. A test should check each constant's value against those old numbers.